The theme palette arrays in ThemeColors have letter-suffixed names: themeColorsA, themeColorsD, themeColorsE and themeColorsF. Nothing in the names says what each one is for. Someone reading a screen's colouring code, or adding a new screen, has to look up the definitions or guess which array belongs to backgrounds, icon tints, body text or divider lines, and it is easy to pick the wrong one. The arrays should carry names that state their role, and every screen that applies theme colours should use those names consistently.

In this activity, five lettered arrays are each read at index 0. getTintedIcon-style code tints icons through BitmapUtils.tintBitmap with themeColorsD[0]. mainLayout and activityLayout take themeColorsA[0] as their background. The views in dividerArray take themeColorsF[0]. The text views in textViewArray take themeColorsE[0]. Other arrays already have descriptive names, such as searchBarColors, searchHintColors and accentColorsB, and the lettered ones stand out against them. Their roles are clear from how every caller uses them, so I'll give them matching names: iconColors, backgroundColors, dividerColors and textColors.

This is a pure rename. The contents and indexing stay the same, so each screen should look exactly as it does now. I'm leaving themeColorsL alone. It colours the name, type and email-type labels here, and it is used the same way in ContactFullInfo and RecentFullInfo. It could be renamed in a later pass, but widening this step would only mix concerns. I'm also not adding an alias that keeps the old names alongside the new ones. Keeping both would leave two names for one palette and defeat the point.

The declarations in ThemeColors have to change, and so does every reference to them. That includes FavoritesFragment, RecentFullInfo, AddToFavourite, ContactFullInfo (including the javadoc on its getTintedIcon), DialerFragment, and probably further screens, which need a project-wide search. Any reference that gets missed will fail to compile, so a successful build is the main check. A worthwhile test would confirm that the old and new arrays hold the same values and order, since a transposed role here would silently swap background and divider colours.